When a signed-in user taps a loyalty level on the loyalty screen, all they get is a bottom sheet with that level's title and description text. They should land on the full levels screen instead, with the tapped level selected and its privileges listed. From there they can browse the other levels and see what each one offers. Guests should still be sent to sign-in.

Today the level click in LoyaltyViewModel checks auth state at click time. A guest goes through event2Mapper. A signed-in user gets a MessageScreenArguments built from level.header and level.description, which is opened as a feed screen in a BottomSheet with a swiper. That is a plain description. It shows no privileges and gives no way to compare levels. The friendship screen can already show the level bar and per-level privileges, selecting the level whose header is passed in its arguments. So I'll launch FriendshipScreen with FriendshipScreenArguments(level.header) as a regular Navigation push, not a bottom sheet. That means the imports for the screen factory and its arguments, and updating the comment.

Passing the header, not a whole level object, keeps the arguments small. If the header no longer matches once levels reload, the levels screen probably falls back to the current level. Tests should pin two things. Opening with "Золотой" should select it and show its privileges, and tapping another level should switch the list. A failed load should show the retry stub, and retrying should load the levels.